Error logging across the app goes through several differently named entry points: some classes call Logger2.logError, while others call a separate AppLog.logError. This makes the logging API hard to learn and easy to misuse, and it scatters error reports. All error logging, including the JSON and Gson parse-failure handling in the response parser, should go through one consistently named method on the shared logger. What each parser does after a failure must stay exactly the same.

In this parser, every failure path logs through Logger2.logError with a tag string and the caught exception, then carries on as before. parseLoggedAccounts returns null on a JsonParseException. parseWhoWeAre returns null both on a parse exception and when Gson yields null for empty input; in that second case it passes null as the throwable. parseTranslations returns null on the first bad key and drops any entries already collected. parseVehicles returns false when the top-level JSONArray fails. getVehicles_GET only skips the element that failed and still returns true. I am only switching these calls to Logger2.error and leaving each tag and each control-flow outcome as it is.

I am doing a full rename rather than adding Logger2.error next to logError as an alias, because two spellings on the same class would keep the inconsistency alive. The same reasoning covers the AppLog.logError calls in NoteUpdateTask and AutoReportTask, which move to Logger2.error too. One edge case matters: parseWhoWeAre and RouteCallback pass a null throwable. I need to check that Logger2.error accepts null and logs the message alone, as logError presumably did.

Beyond this file, every caller has to move: TemperatureAlarmManager, MapMessageReceiver, ActionClickListener, RouteCallback, TerminalMessage, FCMMessageReceiverService and probably others. I will search the project for any remaining logError references so nothing is left broken. Tests should confirm that the parse failure paths still return the same null, false or skip results, and that a log entry is produced for a null throwable.